The HTTP async task class has dead code that draws compiler and lint warnings. Both the GET and POST helpers record a start time that is never read, and they fetch the response's Content-Encoding header into a variable nobody uses. That leaves an import that only exists for the unused header. The class should compile cleanly without these warnings, and the request behaviour must not change.

In the GET path and the POST path of HttpAsyncTask, the code takes System.currentTimeMillis() into sTime just before httpclient.execute. Later it reads response.getFirstHeader("Content-Encoding") into contentEncoding. Neither value is used anywhere: there is no timing log, and the stream is not handled differently for compressed responses. It goes straight from entity.getContent() into convertStreamToString. These are leftovers that only produce "unused variable" warnings. The org.apache.http.Header import is there only for contentEncoding.

One option is to put the values to use, for example by logging the elapsed time or wrapping the stream in a GZIP reader when the encoding calls for it. That would be a change in behaviour, though, and the request sets no Accept-Encoding header. I would rather delete the two locals in both methods and drop the Header import, assuming nothing else in the file uses Header. That still needs a check. getFirstHeader has no side effects, and neither does reading the clock, so the requests, the headers they send, the stream handling and the results stay exactly as they are. No new test is needed beyond confirming that the class compiles without warnings and that existing GET and POST calls still return the same body strings.